When a user starts downloading a package and then leaves the package details screen, the download can finish while the screen is in the background. On return, the finished archive is never unpacked, so the package does not appear installed even though it downloaded. Completing a download while the screen is stopped should end up the same as completing it while the screen is visible.

The download receiver is registered only between onStart and onStop. So when DownloadManager broadcasts ACTION_DOWNLOAD_COMPLETE while the activity is stopped, nothing unpacks the zip. onResume then calls loadPackage and, as the old onStart comment says, only recomputes the progress flag. My fix is to check in onResume, before loadPackage, whether downloadId is still set (greater than -1) and isDownloadInProgress() returns false. If so, I build a synthetic ACTION_DOWNLOAD_COMPLETE intent carrying that id and pass it to downloadReceiver.onReceive. That reuses the existing success and failure handling instead of copying it. Ordering matters, because loadPackage's installed checks need to see the unpacked result.

For this to run only once, the receiver has to clear state after it handles either outcome. On success, after deleting the zip, and on STATUS_FAILED, after the toast, I call removeDownloadPreference() and reset downloadId to -1. Otherwise every later resume, and the real broadcast if one still arrives, would try to unpack again. I should check that removeDownloadPreference exists, or add it, and that downloadId is restored from the stored preference before onResume runs. A test should pin down two things: a download that completes while stopped is unpacked on resume, and a second resume does nothing.